The font download in the travel-note font picker goes to a server address typed directly into the URL. Many other screens do the same. Moving to another server, or fixing a wrong address, then means editing every screen by hand. Downloads should follow the app's single configured server base.

Right now NoteFontSelectAct builds the TTF download URL for KJHttp.download by putting a literal host and port in front of the font path under /upload/system/notes/font. The same literal base appears across the app in image loads, Glide calls, chat avatar URLs and other downloads. In a couple of places the host has even drifted to a different address, which shows how fragile these copies are. The app already keeps a server base in HttpAPI.IMAGE, so I'll build the URL from that and add the import. That beats adding a new per-screen constant, because the setting stays in one place.

I also need to update the sibling call sites the same way, including the ones with the drifted host, and I should check whether any others remain. I'll also confirm that HttpAPI.IMAGE has no trailing slash, since the path begins with one. A test should check that the font download URL is HttpAPI.IMAGE followed by the font path.